In the vault viewer, tapping Unlock on a hidden photo starts a copy that takes a moment. If the user swipes to a different photo before the copy finishes, the viewer drops whatever page is showing at that point, not the photo that was unlocked. The unlocked photo stays in the pager and the other one vanishes. Only the photo the user actually unlocked should leave the viewer, no matter where the pager is when the copy ends.

Today `UnhideTask.onPostExecute` asks `viewPager.getCurrentItem()` again after the background copy has finished. It uses that index for three things: to choose the next `currentImagePath` and `currentPosition`, to read the file path that goes into `unhiddenPaths`, and to call `items.remove`. The constructor only gets the file path. Nothing ties the task to the page it started on, so a swipe during the copy moves every one of those decisions onto the wrong item. I will have the task capture the `ItemData` as a field at construction, from `items.get(viewPager.getCurrentItem())`, and then look its position up with `items.indexOf(item)` in `onPostExecute`. Saving an int index instead would not hold up if the list shifts. Looking up the object itself follows the item. The comments about next/previous selection still apply, because they now use `position`. The `size() == 1` branch is unchanged.

The same pattern exists in the recycle viewers' `RecoverTask` and `MediaCopyTask`. Both should get the same fix so the three screens behave alike. The comment at the `MediaCopyTask` call site also needs updating. One thing I am leaving open: if the item has somehow already left `items`, `indexOf` gives -1. That probably cannot happen here, but it is worth a look. The test should hide two photos, open the viewer on one, confirm Unlock, swipe to the other before the copy ends, and then check that the kept photo is the only item left and that the unlocked file is restored.